Two paths on the house-entry screens go wrong. Entering a malformed total price, such as a lone ".", and pressing save should show the toast "请填写正确的总价和面积" and keep the form open, not fail or save bad data. When the map address picker can't get a location fix, its loading spinner should still close so the screen stays usable. Both cases need tests.

The save button on the house entry form probably parses the total price (intohouse_zongjia) and area straight into numbers. A value like "." passes an emptiness check but fails parsing, and that failure is unhandled. The fix is to treat unparseable input the same as missing input: show "请填写正确的总价和面积" and skip the submit. I'll add a check to the existing add-flow test. It types ".", clicks save and asserts that toast. Then it types "860" and saves again, so the rest of the test still sees a row added to secondHouses and "添加成功".

For MapsearchadressActivity, the spinner opens before the location request and probably closes only on success. An error callback leaves it showing forever. The error path has to dismiss the dialog too. I'd rather do that in one place that runs on every outcome than copy it into each failure branch. The test sets the "agentchat.location.error" system property to 404 to force a failed fix. It builds the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. It clears the property in a finally block so later tests get a working location. This needs the ShadowDialog import. The same spinner-close pattern is being tested for the appointment project list, which suggests the failure-path fix belongs wherever a spinner wraps a request.